The test host code and its tests still depend on local shim packages: `insets.InsetObserverProxy`, `annotations.ReactModuleAnnotation`, `layout.LayoutDefaults` and `moduleinfo.ModuleInfoProvider`. They should use the real react-native-screens and React Native types, so the tests exercise the libraries' actual API instead of look-alikes.

Right now `ReactPackagesTest` resets and checks `InsetObserverProxy.isRegistered` from a local `insets` package. `ReactPackageVariant` also relies on placeholder types: `ReactModuleAnnotation` for annotation lookup, `LayoutDefaults.EMPTY` for the dummy layout helper's cache, and `ModuleInfoProvider` as a return type. Those names duplicate things react-native-screens and React Native already provide: `InsetsObserverProxy`, `CacheEntry.EMPTY`, `@ReactModule` and `ReactModuleInfoProvider`. I'll switch the imports to the library types rather than keep the shims in sync.

One catch is that `ReactPackageVariant` already has its own `ReactModuleInfoProvider(n)`, so I'll write the fully qualified `com.facebook.react.module.model.ReactModuleInfoProvider` as the override's return type. The test keeps its assertions, now against the real proxy. It still checks that variant 4 yields 9 managers, sets `isRegistered`, and publishes the helper with the same context. Whether `InsetsObserverProxy.isRegistered` is writable from the test still needs a check.